Several shared game-rule fields and one helper have names that say nothing true about what they hold. The fight code reads a "stage index" that actually counts the player's gems, and bumps a "spawn counter" each time the player takes a hit. A "sprite id" lookup actually picks the special-skill action for a weapon tier. Other fields in the same class are just as off. Anyone reading combat, the HUD or achievements is misled. I want these renamed to say what they mean, everywhere they are used, with gameplay unchanged.

In the fight screen, pressing key 16 outside levels 95 and 97 starts action 47 only while `GameRules.stageIndex` is above zero. When the fall-and-recover animation finishes and there is no revive, a nonzero `stageIndex` makes the code spawn effect 403. It then moves `coinDisplay` to the pair in `rewardOffsets` at `(stageIndex - 1) << 1` and decrements `stageIndex`. The HUD in `GameCore` draws one gem image per unit of `stageIndex` and shows the button only when it is at least 1. So the value is a gem count, starting at 4, and "stage" has nothing to do with it. When not invincible, the damage path subtracts from `hp` and increments `GameRules.spawnCounter`. Nothing is spawned, so that counter is really hits taken.

The weapon-skill branches call `GameRules.getSpriteId(GameRules.getTier(weapon.tier))` and feed the result straight into `setAction`. It maps tiers 0, 1 and 2 to action numbers and returns 0 for anything else. That makes it a skill-action lookup, and I will name it `getSkillAction` with a `tier` parameter. `stageIndex` becomes `gemCount` and `spawnCounter` becomes `hitsTaken`. The rest of the class gets the same treatment. `cooldownLimits` holds achievement targets, `tickCount` is the kill count shown on the HUD, and `levelScoreLimits` lists the first level of each chapter. `tierTable` gives attribute kinds, and `formationTable` holds the chapter maps. `hasShield` and `hasDoubleGold`, `bonusRanges` and `weights` also get names that match their use. `updateStage` and `advanceTime` become `updateChapter` and `addExp`.

I am choosing plain renames over adding explanatory comments or wrapping the fields in accessors. Comments beside a wrong name still leave every call site misleading. Accessors would touch far more code and invite behaviour changes in a change that should have none. A rename is mechanical and the compiler catches every missed reference.

The key constraint is that behaviour must not move. The revive check reads "nonzero and above zero", which is redundant. I will keep that form rather than tidy it here, so this stays a pure rename. The `rewardOffsets` indexing is valid only for a count of 1 to 4, and the renamed field keeps the same initial value of 4. Levels 95 and 97 reset the count to 0 on first entry. That still holds because only the name changes.

Every file that touches these statics has to change together: `FightScreen`, `GameCore` (HUD, level entry, achievement checks) and `GameScreen` (attribute icons, achievement progress text), plus others that probably use the chapter and experience helpers. Several comments still mention `stageIndex` by its old name, in the fight screen and near the first-run reset. They need a look so they don't point at a field that no longer exists. Save code may store these values. Since it reads the statics directly, the names shouldn't affect record layout, but I will confirm.

A test should pin down unchanged behaviour. Key 16 with zero gems does nothing, and with gems it enters action 47. Recovering without a revive lowers the gem count by exactly one and places the coin display at the matching offset pair. Each non-invincible hit raises the hit counter by one. The skill lookup returns its actions for tiers 0 to 2 and 0 otherwise.